Registration in NewUserActivity never sends the SMS verification code the user typed to the server, so the backend cannot check it. When the request fails because of a network or JSON error, nothing appears on screen. Registration should submit the entered code, and any failure should tell the user "注册失败！".

Right now the background thread in NewUserActivity calls BaseDataService.setAddRegister with sex, phone, password and otherCode. The `code` field that the user fills in is ignored. When the response has code 100, the thread shows "注册成功" and builds an Intent for LogInActivity. The NetConnectionException and JSONException catch blocks only print the stack trace, so a dropped connection or a malformed reply leaves the user with no feedback. I'll pass code.getText().toString().trim() as a new last argument. That means the setAddRegister signature in BaseDataService, and probably the request it builds, has to change too. Every other caller of setAddRegister needs a look.

For both exceptions I'll post "注册失败！" through DialogUtils.showPopMsgInHandleThread using mHandler. That is the same channel the success path already uses, so I'm not inventing another way of reporting. The same two problems exist on other verification-code screens: account change, pay-password change and recovering the login password. I'm fixing them all together. A test should check that the entered code reaches the register request, and that each exception produces the failure message instead of failing silently.